The dependency factory that builds one of several objects by kind refers to its collaborators through opaque names: a lazy holder reached through two unrelated-looking cast targets, a coroutine scope typed as something unclear, null checks and the uninitialized-property error going through cryptic helpers, and an interface whose role is not obvious. This makes the code hard to read and maintain, and it hides what each branch actually depends on. I want the factory, and its callers, to use the standard Kotlin types and checks by their real names, with no change in behaviour for any kind.

Today ProviderFactory implements an interface called IT and dispatches on kind. Kind 1 casts module.keyEventHandlerService to X90 and calls getValue(). Kind 3 checks the config keys through r40.e and reads configSource.state as an HJ0, returning null when no config state exists yet. Kind 5 casts performUserActionsServiceImpl.serviceScope to X90, passes the value as an mo to UserActionsExecutor, and, when dispatchers is null, calls r40.i("dispatchers") and then throws null. None of these names says what the thing is.

From how they are used, X90 and HJ0 both behave as Kotlin's Lazy: each is only ever read through getValue(). mo is what UserActionsExecutor takes as its scope, and AliceDiContainer uses the same type for appCoroutineScope, so it is probably CoroutineScope. r40.e takes a parameter name and a value, which matches Checks.checkNotNullParameter, and r40.i takes a field name before an unconditional throw, which matches throwUninitializedPropertyAccessException. IT is the initializer type that instances of this class are passed as, to the lazy builders in VoiceAppsAccessChecker and AccessibleVoiceOverlayView, so it should be Function0. I rename to these real types rather than wrapping the old ones in aliases. An alias layer would leave two names for one concept, and the casts would still look mysterious.

The risky part is that the rename must not change behaviour. Function0 requires invoke() to return Object, and the existing switch already does that, so the dispatch, the default branch and every return value stay as they are. The checkNotNullParameter calls keep the order of name first, then value. Kind 3 still returns null rather than an empty container when the config state has no value yet. Kind 5 still ends with throw null after the helper, because the compiler needs that to see the method does not fall through. The comment that names the thrower also has to be updated so it does not point at the old helper.

The other files that construct ProviderFactory or hold these fields have to move together: VoiceAppsAccessChecker's lazyState, the lazy fields and the MutableStateFlow in AccessibleVoiceOverlayView, and the CoroutineScope and Lazy parameters of AliceDiContainer. Otherwise those files would fail to compile, since they would still hand ProviderFactory to builders that expect the old types. Any remaining uses of the old names elsewhere in the project still need a look.

Tests should check that each kind from 0 to 5 still returns the same kind of object as before. They should check that kind 3 returns null when no config state is available, and that kind 5 with unset dispatchers throws the uninitialized-property exception naming "dispatchers". They should also check that a ProviderFactory handed to a lazy builder is invoked only on first access.